Flicking quickly through the home feed counts a view for every page that goes by, even one on screen for less than a second. Only pages actually watched for at least a whole second should count a view and watch time, so view counts stay meaningful.

Today reportWatch in HomeFragment computes whole seconds since watchStart and always calls viewsUpdater for the current video, even when the result is 0. So a page swiped past instantly is reported as a view with zero watch seconds. I want to compute the seconds first and call viewsUpdater only when they are above zero. I will also reset watchStart before the early return on a missing currentVideo, so the timer restarts even when there is no video. Dropping sub-second views at the reporting point keeps the paging code untouched and covers both leaving a page and leaving home.

The tests must follow this. leavingAPageReportsHowLongItsVideoWasWatched should move to page 1 at once, then wait 30 seconds and move to page 2. It should assert that v2 reaches 6 views with 30 watch seconds and that v3, the page passed at once, has 0 views. leavingHomeReportsTheVideoOnScreen needs a 5-second idle before the click, since a zero-second stay would now go unreported.